The resend-code countdown length is hard-coded as 60 seconds separately in each screen that requests a verification code, such as registration and password change. It should come from one shared setting, so the throttle stays consistent across screens and is easy to adjust.

In RegisterNewActivity, the code request path calls AndroidUtil.showCutDownTime(tvGetCode, "获取验证码", 60). That runs a 60-second countdown on the button before the POST to userCode/userCodePage. ChangeNewPasswordActivity does its own version: after a successful send it resets curTime = 60 and posts changeTimeRunnable. The same number is duplicated in two places, so changing the throttle means finding every copy, and screens can drift apart. A shared constant GET_CODE_TIMEOUT in AppConfig, which already lives in the global package, is the smallest fix. I'm keeping each screen's countdown mechanism as it is rather than unifying them on showCutDownTime, to limit the scope.

The constant has to hold seconds with the value 60, because both call sites treat it as a seconds count. Other screens that request codes probably carry the same literal and still need a look. A test should confirm that both screens still start at 60 and that the button text returns to "获取验证码" when the countdown ends.